If the user presses Back on the splash screen during its three-second wait, the main screen still opens once the wait runs out. A splash the user has left should open nothing and should stop holding on to the activity.

Splash builds a CountDownTimer of 3000 ms in onCreate and keeps it only in a local variable. Its onFinish starts MainActivity and finishes the splash. Nothing cancels the timer, so it fires even after the activity has been destroyed. It also keeps the destroyed activity reachable until it fires. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but then a splash that only goes briefly to the background would never move on. Leaving the splash is what should stop the timer, and onDestroy matches that.

A test should build Splash with Robolectric, call setup, then pause, stop and destroy it. It then idles the main looper past three seconds (3100 ms) and asserts that getNextStartedActivity is null. The existing test for the normal path stays as it is.